The player and detail screens need a favourite (heart) toggle that works for any favouritable item, including a white-noise group made of up to three layered sounds. Today the favourites store offers no simple way for a screen to ask whether a given item is already a favourite, to favourite it, or to unfavourite it. A white-noise group must be recognised by its layers, not by an id. Favouriting a group should store the name the user types. Favouriting something that was favourited before should bring that favourite back rather than create a duplicate.

The favourites store already has the building blocks I need. There is isFavoriteSync for a bean. There are two existAndActive overloads: one looks up a noise group by its unique-infos string, the other reactivates a model. I can also use reNameReal, createLocalFavouriteId, generateMaxIndex, the DAO lookups by func id and by unique infos, and deleteFavouriteModel. What is missing is a small entry point a view can bind a heart button to. Right now each screen would have to work out for itself whether the bean is a noise group, build the layer key, and pick the right lookup.

The key question is identity. isWhiteNoiseType treats every type except 25, 29, 4 and 19 as white noise. For those types with a non-empty item list, the favourite is keyed by the layers through CommonUtils.generateUniqueNoiseInfos. That key takes ids, volumes, pitches, rates and playing flags for three slots. Anything else, including a noise-type bean without items, goes by func_type and func_id. I'll put the five-array packing in one private helper, so the add and remove paths build the key the same way. The helper copies at most three items. With fewer items the remaining slots stay zero, which I assume matches how groups are keyed elsewhere; that is worth confirming against the existing callers of generateUniqueNoiseInfos.

For adding, I look up first. When the group lookup finds a match, the group is already reactivated, and I rename it to the bean's fav_name. The new naming dialog hands the typed name back, and the caller puts it on the bean. When the func_id lookup finds a row, I reactivate that row. Only when nothing matches do I insert a new row. That row gets a local favourite id (also written back onto the bean), status 1, needSync 1 so it queues for upload like the other adds, the next max index, the bean as JSON, and the noise key, which is null for non-groups. For removing, I look up only active rows, through the unique-infos or func-id active queries, and pass the result to deleteFavouriteModel. When nothing is stored the lookup probably returns null, so I need to check that deleteFavouriteModel tolerates null. The operation should simply complete in that case.

On threading, the query returns a Single that runs on io and delivers on the main thread, because the heart paints straight from it. Add and remove are Completables built with fromAction and left on the calling scheduler. The caller usually chains them after the dialog, or wants to refresh the heart afterwards, so I let it choose the schedulers instead of hard-wiring them. This matches how a view would compose the calls, although it differs from the query. I prefer this to adding more callback-style methods next to the existing Observable code, because Single and Completable say exactly what each call returns.

Nothing else in this class has to change. The dialog and the screens that wire the toggle are separate work. The imports for Completable, Single, Action and Callable come with these methods.

Tests should cover several cases. Adding a group twice with different names leaves one active row carrying the second name. Adding a func-id item that was removed earlier reactivates the old row instead of inserting a new one. A new row has needSync 1, a local id that matches the bean's favouriteId, and a null noise key for non-groups. Removing something that was never stored completes without error. The query reports true after an add and false after a remove, and delivers on the main looper.